When computing promotions and totals on the tablet sales screen fails, the code calls `mostrarErrorTotales()`, which is not defined for the tablet activity. The cashier should get a short on-screen notice that the totals could not be calculated. The totals already on screen should stay as they are.

`actualizarPromocionesYTotales` is a suspend extension on `VentasTabletActivity`. On its failure path it calls `mostrarErrorTotales()`, but nothing in this file defines that function for the tablet activity, so the call has nothing to bind to. The ventas list adapter now casts its context to `VentasTabletActivity` to call `actualizarPromocionesYTotales()`, so the tablet path has to compile and behave on its own. I'll add a private extension `VentasTabletActivity.mostrarErrorTotales()` next to the caller that shows a short Toast: "Error al calcular los totales". A file-private extension keeps the helper local, and I don't have to touch the activity class.

The error path should only inform the user. It doesn't clear or reset the totals, so whatever was displayed before stays in place, and the KDoc says so. The Toast needs to be raised on the main thread. The call probably already runs in a UI-bound coroutine, but I still need to check that. A test should force the calculation to fail and check two things: the Toast appears with that text, and the earlier totals are unchanged. It should also check that cancellation does not show the Toast.